In the launch path of ActivityLaunchTask, the local that holds the Intent for MainActivity is named `intent2`, though no first intent exists in that branch. The odd name makes readers look for a missing counterpart. It should read as a plain intent, and behavior must not change.

In the branch where the main screen is not open and none of AboutUsActivity, DetailActivity, FavActivity or HistoryActivity is on the ActivityStack, the code sets `context` to `fragment.hostActivity`. It then builds an Intent for MainActivity and starts it through the host activity. The local is called `intent2`, and that suffix suggests an earlier intent that this block does not have. I want to rename it to `intent`. Any other `intent` in the enclosing method would have to be in a sibling scope, not an enclosing one, because Java rejects a local that shadows another local. I still need to check for that before compiling.

This is purely a rename. The Intent target, the `startActivity` call and the finishing of the host that follows stay the same. The rename touches only those two lines, so I don't need a new test. The existing launch-flow tests probably still cover starting MainActivity from this branch.